When a third-party account bind in BindAccountFragment fails with any code other than 1010, the app treats it as a success and runs the completion path. The user sees no error, and the app acts as if the bind worked. A failed bind should report its error instead.

Today the oauthBind callback in BindAccountFragment checks only for code 1010, which shows the already-bound dialog. Every other code falls into the else branch. That branch reads the current account from AccountFacade and completes the bind. So a network or server failure looks the same as code 0, and the user gets the success path with nothing to tell them it failed. The comment even says that any other code takes the completion path.

I want to keep the 1010 case first, because it has its own dialog. Then I add a branch for any code other than 0 that calls PurifyAnnually.destructiveTrench(mContext, code). That is the same error reporter ThemeDrain uses when its request fails, so the errors look the same across screens. Only code 0 should reach the completion path. I'll update the comment to say so.

I still need to check whether this fragment disables any button before the request that should be turned back on after a failure. ThemeDrain does that with rejectIndispensable.

A test should check three things: 1010 shows the dialog, another non-zero code reports the error and does not complete, and 0 completes as before.